The comments in JpegReader mix British and American spelling. They say "quantisation" and "greyscale", while the project otherwise seems to use American English, for example "color" elsewhere. Please standardize these comments on American spelling, "quantization" and "grayscale", so the documentation reads the same throughout and searches for a term find every mention. Only the wording should change. Behaviour must stay exactly the same.

In JpegReader the British forms show up in four places. One is the Javadoc on the quantTables field, which calls them "quantisation tables in zigzag order". Another is the Javadoc of the decode method, which mentions "flat chroma for a greyscale image". The other two are inline comments. One sits beside the frameIndex choice, where c < reader.componentCount picks the frame's own index and otherwise falls back to 0. The other sits beside the block allocation, where a component beyond componentCount gets a single block per MCU. All four are comments. No identifier, string literal or message carries the spelling, so I only need to reword them. I will leave the surrounding code alone, including the temp-file names built from "JPEG", "cmp" and "yccc".

The change touches only comments, so a test can't meaningfully pin down the spelling. The existing decoding behaviour should simply keep passing, including the grayscale case where the chroma files copy the luma layout. I still need a project-wide search for "greyscale", "quantis" and similar British forms, to catch any stragglers in Javadoc and comments. I also need to check whether any public identifier or user-visible text uses them, because renaming those would be an API change and not a comment edit.